A golem using items can create items out of nothing. When a container slot holds more than one full stack, or its handler gives out less than the slot shows, the golem's hand gets the full displayed count while the container loses less. The golem should hold exactly what the container gave out.

Right now, when a slot passes the filter (or there is no filter), the golem's main hand is set to a copy of the slot's stack. Only after that does `extractItem(i, 64, false)` run, and its result is thrown away. With an overfull drawer-like slot of 100, the hand gets 100 while only up to 64 leave the container. A handler that refuses to extract still leaves the golem holding the copy. The fix is to put the return value of `extractItem` straight into the hand, so the count always matches what left the container.

Because extraction can now come back empty, `return` and `break` should only fire when the main-hand stack is non-empty. Otherwise the scan moves on to later slots, which keeps the one-stack-per-tick behaviour. The transfer and drop tasks share the copy-then-remove pattern, and the place task, which splits one block off the slot's stack, needs the same treatment too. A test should use a container whose slot holds 100, with and without a filter. It should check that the golem holds 64, that 36 stay in the slot, and that the total is conserved.